When a dialog fragment's view is created, the code that makes that view the dialog's content reads dialog state through direct field access and uses its own logging check. It should go through the fragment's public accessors and the fragment manager's standard logging check, so it matches the rest of the fragment API.

Today the case-1 branch of OverlayUpdater casts the incoming value to ViewLifecycleHolder and null-checks it. It then reads the DialogHost's showsDialog and dialog fields directly and asks FragmentLogging.isLoggable(3) before stringifying the dialog. The behaviour itself is right. If showsDialog is set and a dialog exists, the required view becomes its content, and a view that already has a parent throws "DialogFragment can not be attached to a container view". What needs to change is the coupling: the branch depends on field layout and a separate logging helper rather than on the public surface.

I keep the control flow exactly as it is and swap in LifecycleOwner for the cast, getShowsDialog() and getDialog() for the field reads, and FragmentManager.isLoggable(3). FragmentManager now provides that check, keyed on the "FragmentManager" tag. I call getDialog() each time instead of caching it, which keeps the code close to the old field reads, though a cached local would be tidier. DialogHost probably still needs its accessors added or checked, and other callers of FragmentLogging need a look. A test should pin down three things: the view is set as content only when showsDialog is true and a dialog exists, a parented view still throws, and a null value skips the branch entirely.